The Koin factory for SessionCallbacks resolves its dependencies through a project-local type helper, TaskFactory.typeOf, and several sibling factories do the same. That ties dependency lookup to an unrelated class. We want every factory to get its KClass keys through the standard Kotlin mechanism. Lookup behaviour and the "No value found for type" error text should stay exactly as they are now.

SessionCallbacksFactory first runs the null checks on the scope and the parameters. It then asks the ParametersHolder for a NavControllerImpl through getOrNull and throws InvalidInputException with the type's full name if nothing is found. After that it pulls AnalyticsTracker from the scope. Every KClass it uses comes from TaskFactory.typeOf(...). That couples DI wiring to TaskFactory, and it is unclear whether typeOf returns the same KClass instances Koin expects as keys. Reflection.getOrCreateKotlinClass is the canonical way to turn a Java class into a KClass, and Koin's own generated lookups probably rely on it. Switching to it makes key identity match how definitions are registered.

I could wrap the call in a local helper, but that would just recreate the indirection. Calling Reflection directly at the three sites keeps each factory self-contained, so I import kotlin.jvm.internal.Reflection and replace each typeOf call. The ordering stays: null checks first, then the parameter lookup, then the throw, then the scope get. The catch block that rethrows the original throwable also stays. The same edit has to go into ScreenViewAltFactory, SecondaryActionsViewModelFactory, NavigatorServiceFactory, ScreenActionsListenerFactory, ActionsViewModelFactory and any other factory still using typeOf. Tests should pin three things. A present NavControllerImpl parameter plus a scoped AnalyticsTracker should yield SessionCallbacksImpl. A missing controller should throw InvalidInputException whose message carries the full type name, without the tracker being resolved. Null arguments should still fail the Intrinsics checks.